The view binding classes, including the one for item_followup_alert, implement an unclearly named interface, c_2, and resolve their child views through an equally unclear helper, d_2, both in package x0. Nobody reading or maintaining these classes can tell from the names what contract they fulfil, and code expecting the standard AndroidX view binding type may not accept them. The bindings should conform to the standard AndroidX view binding contract and use the standard child lookup, with binding behaviour otherwise unchanged.

Today FollowupAlertItemBinding declares that it implements c_2 and, inside its bind method, looks up tv_action, tv_date, tv_info, tv_key, tv_status and tv_title one by one by calling d_2.findChildViewById on the root view. If any lookup returns null, control breaks out of the labelled missingId block. The class comment says the private constructor makes bind the only way to build one, so no field is ever null. The logic is sound. The trouble is what it depends on: two types in x0 whose names give no hint of their role, even though the call shape matches AndroidX's ViewBinding and ViewBindings.

I'm swapping those two types for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and leaving everything else as it is. That means the same lookup order, the same casts and the same break-on-null path. Keeping the x0 types and only renaming them would still leave a private copy of something the library already provides. Pointing at the library types makes the bindings interchangeable with anything that takes a ViewBinding.

The same edit has to land in every binding class that uses c_2 and d_2. MineNormalBinding, OtherSituationBinding, ItemDiseaseCaseBinding, SearchAlllistGuidelineBinding and GridItemTodoWorktabDoctorBinding all change the same way, and there are probably more. Once nothing references the x0 types they may be removable, but I still need to check for other callers. The viewbinding artifact also has to be on the module's dependencies, which needs a look in the build config. A test should inflate the layout and confirm that bind returns all six TextViews. It should also confirm that a layout missing one id still takes the missingId failure path.